In the sign list screen, checkbox selections in the "unprocessed" and "my sent" lists are not visually reset. Switching tabs or pulling to refresh clears the selection internally, but the rows keep showing as checked until something else forces a redraw, so the user sees items as selected when they are not. Separately, tapping a list item whose type matches no known detail screen crashes the app. The lists should always show the real selection state, and tapping an unrecognized item should do nothing instead of crashing.

The activity keeps the selection state for each tab in collections: unProcessedCheck for tab 0 and mySendCheck for tab 1. These are cleared in three places: in the tab-change handler, in the refresh branch of the response handling for the first list, and in the refresh callback that switches on `tab`. The adapters, adapter1 and adapter2, probably read these collections when binding rows. Clearing a collection does not notify its adapter, so visible rows keep their old checked look until they are scrolled or rebound. My fix is to call notifyDataSetChanged on the matching adapter right after each clear. Leaving this to a later data update would not cover the tab switch or a refresh that returns no new rows.

In the item click handler, `intent` is assigned only inside nested conditions that pick a detail activity, for example SignTimeDetailActivity. When none of the conditions match, `intent` stays null, and the later putExtras call throws. I will return early when `intent` is null, before building the Bundle. Adding a fallback screen would mean guessing at a target for a type I don't recognize, so returning is the honest choice.

There are edge cases. The tab handler clears the collection for the tab being switched to. I will notify that same adapter and leave the other tab's state alone. Both adapters have to exist before the tab listener fires, so I still need to check the initialization order. A test should check that checked rows render unchecked after a tab switch or a pull-to-refresh, and that tapping an item of unmatched type leaves the activity open without an exception.